The overtime-submit confirmation handler reads the view model's submit state and the submit model's overtime by reaching straight into their fields. Other timesheet code is moving to accessors. This handler should read that state through the public accessors too, and its behaviour should stay the same.

Today TimesheetsSubmitClickHandler logs the "submit_overtime_confirm_tap" bundle event. It then reads viewModel.submitState.getValue() and value.overtime directly. If the state is null or the overtime is null, it treats entries as an empty list, and the submission goes ahead. Nearby code is switching from raw field access to accessors: getWorkday, getStatusLiveData, getStatusCode, setCommentListener. So this handler should use viewModel.getSubmitState() and value.getOvertime() and stop depending on the fields being visible. I'm not wrapping this in a new helper or caching the state, because the minimal swap keeps the null handling exactly as it is.

The edge cases stay the same: a null LiveData value and a null overtime both still fall back to Collections.emptyList(). I still need to confirm that the getters exist with matching return types, and that they add no side effects. A test should check two paths: null state or null overtime gives empty entries and submits, and a present overtime passes its getEntries() result through.